Callbacks across the app return the Kotlin unit value in inconsistent ways. Some use an unclear alias such as `jo1.a` or `UnitValue.INSTANCE`, and this file uses the fully qualified `kotlin.Unit.INSTANCE` at every return. Every callback should return the plain Kotlin `Unit` the same readable way, so the code is easier to follow and less confusing to maintain.

In JournalCallback's invoke, every exit returns `kotlin.Unit.INSTANCE`, spelled out with its package. That covers the auto-sync branch when setAutoSync throws, the auto-sync branch after it succeeds, the early return on a null value, and the final return after reading the backup file. It works, but it reads differently from the rest of the callbacks I am cleaning up. Those currently return `jo1.a` or `UnitValue.INSTANCE`, and I am switching them to `Unit.INSTANCE` with an import of kotlin.Unit. The Kotlin side gets the bare `Unit`. Here the fix is just an import of kotlin.Unit and the short form at each return. The value returned is identical, so the status messages and control flow do not change.

I am choosing the real kotlin.Unit over keeping or renaming the local aliases. Whether `jo1.a` and `UnitValue` are really the same instance still needs a look across the project. If they are distinct objects, callers comparing identity could behave differently, so I will check for such comparisons. A test only needs to confirm that each path of invoke still returns Unit.INSTANCE and sets the expected status text.